Two call bugs need fixing. After Bob answers one of Ann's calls as busy, the next call she places from the same chat can close by itself instead of ringing. Ending a call early also leaves sound behind: if Ann hangs up while her outgoing call is still ringing, the calling tone keeps playing, and if she declines an incoming call, the ringtone and vibration can continue. The next call should ring and stay open normally, and every end, outgoing or incoming, forced or not, should stop all sound and vibration. Both behaviours need test coverage.

In `CallingViewModel`, ending is split by `isForceEnd`. `endCallOut` only talks to the server when the call is forced and has a `callId`. A forced end without a call id does nothing, and its `callbackResult` is never invoked. A non-forced end just invokes the callback. `endCallIn` is similar: it sends the server end only when `allCallConnectIds` has an entry for the call, and otherwise calls `callbackResult(true)`. None of these branches stops the calling tone, the ringtone, the vibrator, the timers or the service. So hanging up while the call rings, or declining, can leave a `MediaPlayer` running or the vibrator on. The fix is to send every end through one path that does that cleanup. A forced end still tells the server, and the path then invokes the callback. For the incoming side the callback gets `isNotification`, not a fixed `true`.

The busy case comes from the shared socket event flow. The view model collects `eventSocketEvent` with `collectLatest` directly. `EventCollector`, meanwhile, clears `flowEvent` after every event by assigning null. That blanket clear can erase typing and group events that the chat and main screens collect from the same flow. It can also wipe a newer event that arrived while the current one was being handled. On the call side, the busy event probably survives into the next `OutComeActivity`, which handles it again and closes. I'll route the view model's collection through a single observer, probably backed by `EventCollector`. The collector will clear only call-range events (`EVENT_TYPE_CALL_RECEIVED_EVENT` through `EVENT_TYPE_CALL_INACTIVE_VIDEO`) and use `compareAndSet(value, null)` so that a newer event is left in place. Clearing nothing would break the call screen. Clearing everything is what breaks the other screens now.

There are some edge cases. The range check depends on the call event values being contiguous, and I still need to confirm that in `EventType`. Also, `endCallIn`'s callback now receives `isNotification`, so its callers need checking to see that they read that value correctly.

For tests, the existing job33 test has inline steps that two new tests need as well: opening the shell, finding Bob's row in `GroupFragment`, touching it, waiting for the call button in `BaseChatFragment`, catching the started activity, and waiting two seconds to make sure the screen stays open. I'll pull these into `openChatWithBob`, `touchCall`, `started` and `staysOpen`. The existing test then uses them and keeps its behaviour.

The busy test collects two `flowStartCall` emissions with `take(2).toList()`. Ann places a video call and waits until `viewModel.call` exists. Bob sends `EVENT_TYPE_CALL_BUSY`, and the test waits for that screen to finish. Ann then places a second video call. The test asserts that Bob's phone rings a second time and that the new screen stays open for two seconds.

The sound test uses `ShadowMediaPlayer` with a 60-second media info and a create listener that records every player. A player counts as sounding when it is in the STARTED state. The test raises `STREAM_RING` so a ringtone is allowed, and uses the shadow `Vibrator`. Ann places a voice call and waits for the tone, touches `button_end`, waits for the screen to finish, and then asserts that no player is still sounding. Next, Bob calls Ann via `createCall`. The app starts `NetAloActivity` and then `InComeActivity`. The test waits until the phone is both ringing and vibrating, touches `btnCallIncomingCancel`, and asserts that vibration and ringtone have both stopped.